The widget settings screen is the only way users tune the notifications and notes widgets: header, sort order, transparency, count, media, hide-read, compact rows, ongoing, and notes theme. Nothing checks that these choices reach the placed widgets once the screen is closed, so a setting could silently stop applying. I want widget tests that change settings the way a user does, by tapping rows and answering dialogs, and then check what the home-screen widgets show. This includes which notifications are listed when ongoing, media and count settings change.

The widget tests currently seed data through recordChatNotifications, which installs a fake chat app, lets DBService task 2 create its filter row, builds an NLService, and posts plain notifications. After each post it waits until DBHelper.getNotifisForWidget(0) has grown by one. That works while every notification is plain and the widget settings are at their defaults. I now need ongoing notifications, a MediaStyle one and more than ten posts, and I need to change settings between posts. The widget query probably filters by exactly those settings, so its size is the wrong thing to wait on. I'll split the helper into chatApp(), which installs the app and returns the listener, and post(), which takes a builder callback so a test can mark a notification ongoing or give it a media style. post() will wait on the raw count of Notifi rows in Realm, which does not depend on any widget preference. A running counter field will give each post a distinct notification id, PendingIntent request code and timestamp across calls, and recordChatNotifications becomes a thin loop over post().

For the settings screen, I'll drive FWidgetSettings the way a person does. I'll tap rows with real down and up touch events at the row's centre instead of calling performClick. The rows probably react to a touch listener on the RecyclerView rather than to a click on the item view, so a synthetic click could pass by the handler without doing anything. rowView scrolls the row into view first so that findViewHolderForAdapterPosition returns a holder. latestDialog idles and returns the newest dialog from ShadowDialog, so the test can pick radio buttons, move the seek bar, or choose a list item.

The first test records three chats and a note, and marks Cleo, the newest, read through the widget's complete box. It then switches the header off, sorts by title ascending, sets transparency to 100, turns on hide-read and compact, and picks the dark notes theme. Before closing the screen it checks the subtitles "Title | Ascending", "100" and "Dark", so a wrong row index fails right there and not later. After pause, stop and destroy, it delivers the pending broadcasts to the manifest receivers and checks the widgets. The button is gone, the list background alpha is 0, and only Anna and Ben remain in that order with the body text hidden. The notes widget title uses colorTextNight.

The second test posts eleven plain messages, an ongoing upload and an ongoing media song, and first expects all thirteen in the widget. With ongoing off the upload should leave but the song should stay, because media is still on. That gives twelve, with Song at the top as the newest. Then media goes off and the count dialog's first item sets the count, which the subtitle must show as "10". The widget should then list exactly ten, starting with "Message 11", the newest plain one.

The row positions are hard-coded: 0 header, 1 sort, 2 transparency, 3 count, 4 media, 5 hide read, 6 compact, 7 ongoing, 13 notes theme. I'll label each tap in the first test with a comment, and the subtitle checks give the tests a way to catch it if the order shifts. The ongoing case matters because a notification can be both ongoing and media, and the test pins down that the media setting keeps it listed even when ongoing is off.

No app code changes are planned. This work adds coverage and reshapes the helpers, and everything lives in the test class apart from the new imports for Realm, Notifi, dialogs, widgets, MotionEvent, RecyclerView and ShadowDialog.